Admin environment variables of the SAP type, and of a new REST type, are reported as ILOG servers because their type id is not recognized. Each should get its own server type, so admin screens and any logic that checks the server type treat these servers correctly.

The method that maps a variable's type to a ServerType compares the BigDecimal from envVarTypeId against some EnvironmentVariableType.BasicType values in turn: CONNECTIONS_URL, WS_URL and some others. Anything unmatched falls into the final else and becomes ILOG. BasicType already has SAP at value 10, and REST at value 11 is being added to BasicType alongside this. Neither has a branch here, so both silently count as ILOG. I'll add matching SAP and REST constants to the ServerType enum and two more else-if branches, written the same way as the existing ones. A lookup table would be neater, but it would be a bigger change than this gap needs.

I'll append the new constants at the end of the enum so the existing constants keep their ordinals, in case something relies on them. Unknown ids still fall back to ILOG. Any switch or branch on ServerType elsewhere probably needs a look for the new values. A test should check that id 10 maps to SAP, 11 to REST, 9 still to WS, and that an unlisted id still gives ILOG.